Click and callback parameters across the composable lambda classes are typed as a project-specific `Action` type instead of the standard zero-argument `Function0`. `DeferredAction` and the composables it calls should accept plain `Function0` callbacks, so that callers can pass ordinary lambdas without wrapping or type mismatches.

`DeferredAction` has a constructor for kind 1 that takes `rows`, `forceSync` and `onClick2` as `Action`. When `invoke` reaches its default branch, it casts the stored `rows`, `modifier` and `style` fields back to `Action` and passes them to `ChannelScreens.GroupPicker`. Neighbouring classes such as `ComposeCallback`, `ThemedContent`, `RadioStationComposable` and `UserListItemLambda` are moving their callback fields and constructor parameters to `Function0`. So `GroupPicker` probably expects `Function0` too. If it does, an `Action` cast here either fails to compile or throws a ClassCastException when a `Function0` instance is stored.

I am changing only the three constructor parameter types and the three casts to `Function0`. The fields are already untyped slots (`rows`, `modifier`, `style`), so they need no change. The other kind's branch does not use these slots. Because the whole callback chain must agree, I still need to check `GroupPicker`'s signature and every caller that builds a `DeferredAction`. A test should compose the default branch with real `Function0` lambdas and confirm each one reaches `GroupPicker` and fires on click.